The view-utility helpers are called under many different names for the same job: several names for normalizing an incoming URI, several for starting an activity with a transition, and a theme check whose name doesn't read as a yes/no question. The goal is one clear name per helper, with behaviour unchanged.

This fragment already normalizes its incoming URI through ViewUtils.normalizeUri. It calls the theme check as ViewUtils.validateTheme in three places. The first runs on an upper-cased theme and throws FormatException when the check fails. The second guards the "type" query parameter, and finishWithError runs when that check fails. Since two of the three uses sit in an if condition, the check behaves as a boolean predicate. A name like validateTheme suggests it might throw or change its input. I'm renaming it to isValidTheme so every caller reads it as a question. I'm doing a plain rename rather than keeping the old name as an alias, because leaving both would keep the confusion this cleanup is meant to remove.

Nothing else in the fragment's logic changes. The upper-casing before the check and the "GLOBAL" default stay as they are. Other callers elsewhere have to move to the new names in the same pass: parseDeepLink, resolveUri, toUri and similar become normalizeUri, the various activity starters become startWithTransition, and the error-message and receiver helpers get their new names. The compiler will flag any call I miss. Tests should pin down that a valid theme is accepted, that an invalid one still reaches FormatException or finishWithError, and that "GLOBAL" is still written first.